Table functions validate row and column indices against the JTable's visible counts but then use those indices on the table's model. When the view and model differ, for example with hidden columns or filtered rows, valid model cells are rejected or invalid ones accepted. Validation should match the model. An iterator over a table with no columns should also report nothing to iterate.

Right now isValidColIndex and isValidRowIndex compare against table.getColumnCount() and table.getRowCount(), which are view counts. The doc comment even admits that the indices are then used unchanged on the model. If a column is removed from the column model, or rows are filtered by a sorter, the view counts shrink or differ. A model index can then fail the check even though it is valid, or pass it and go out of bounds in the model. Converting indices with convertColumnIndexToModel and its row counterpart would be the other option. But callers already treat these as model indices, so checking against table.getModel() counts is the consistent fix, and I'll update the comment to say so.

In the iterator, hasNext only looks at rowCursor against rowCount. With rows present but columnCount zero, it claims there is a next cell when none exists. Adding columnCount > 0 closes that gap. Tests should cover a table with a hidden column, a filtered RowSorter, and a model with rows but zero columns.